A dine-in pickup screen is being added. It needs the same store-code behaviour as drive-thru and self-pickup: while the code field is editable, the submit button appears only once something other than whitespace is typed. Today that behaviour lives in near-identical per-screen copies tied to one fragment each. One shared version should serve every pickup screen, so a third copy isn't written and the screens can't drift apart.

Right now the drive-thru ManualStoreWatcher holds a DriveThruFragment and reads fragment.etManualStore and fragment.tvManualSubmit directly. It does nothing if that field is disabled or not focusable. Otherwise it sets the button text to R.string.submit and shows the button only when the trimmed text is non-empty. The self-pickup package has a copy of the same logic bound to DeliveryPickupFragment. Dine-in would need a third copy. The real dependency is just one EditText and one TextView, so I'll store those two and add a protected constructor that takes them. The existing public DriveThruFragment constructor will delegate to it, which keeps current callers unchanged.

Subclasses per screen pass their own field and button. I'll do that rather than write an interface each fragment implements, because the fragments only share field names, not a type. One point to check: the views are captured at construction. The watcher must be built after the fragment binds its views, and rebuilt if the view is recreated. Tests should pin down three things: disabled or unfocusable fields are ignored, whitespace-only text hides the button, and real text shows it with the submit label. The instructions watcher gets the same treatment.